The precondition checks in GamesBaseClientImpl, which build an ApiException when the client has not been initialised or the player has not signed in, assign that exception to a throwaway local before returning it. Static analysis flags this as redundant code. The same noise appears elsewhere in the games client. I want these methods to read cleanly with no change in behaviour, so that real warnings are easier to see.

The three checker methods in GamesBaseClientImpl each test isInit() and/or isSignIn(). On failure they log through HMSLog, build a Status with GAME_STATE_NOT_INIT or GAME_STATE_NOT_LOGIN, wrap it in an ApiException held in a local called exception, and return that local. Otherwise they return null. The local does nothing and is the kind of immediately-returned variable that linters complain about. I'll return the new ApiException directly. The log call, the status code, the message text and the order of the checks all stay the same, so callers get the same object they got before. I'm keeping the Status local because it makes the constructor argument easier to read, and inlining it would add nothing.

The same pattern shows up in other classes, so I'm cleaning those in the same pass. These include the appId local in GamesClientImpl, bodyString in PlayerIdTaskApiCall, the summary variable in parseSummary, and the "? true : false" ternary in Event. I'm also renaming playerObj to achievementObj in Achievement, since it holds achievement JSON. None of this changes behaviour, so the existing tests should still pass. A focused test could confirm that an uninitialised client gets GAME_STATE_NOT_INIT, and that an initialised but signed-out client gets GAME_STATE_NOT_LOGIN.